The hot-keyword lists in HDKHotKeyModel (start words and end words) each define their own copy of the same keyword-plus-type shape, which already exists in the hot-search model. Keeping identical copies means fixes drift apart. I want one definition, without changing what callers or parsing see.

Today WordsStartListBean and WordsEndListBean each declare a private keyword string and an int type (1 meaning highlighted), each with its own getKeyword and getType. That is the same shape as a single hot-search entry, so I'll have both classes extend HotSearchModel.DataBean. Before that I need to check that DataBean exposes exactly these fields and getters. The same cleanup is happening across the banner, withdraw and sign-in models.

I'm subclassing rather than pointing the lists straight at HotSearchModel.DataBean. That keeps the nested class names, so existing call sites and the generic list types the JSON parser reads need no edits. The parser probably fills private fields declared in a superclass, but I should confirm that with a test. One side effect is that the two beans now also count as DataBean instances. A test should parse a sample response with keyword and type entries in both lists and check the getters return the JSON values, including type 1.